The scrolling title on the recharge page restarts too early. It jumps back to the right edge as soon as it has slid in by its own width, so it never travels across the box and out the left side. The title should scroll fully across and leave the box before starting over, so the ticker reads smoothly.

The title is drawn at contentArea.getX() + contentArea.getWidth() + scrollOffset, so it starts at the right edge of the content box. Each draw moves it 3 pixels left. The reset check only compares -scrollOffset against textWidth. At that point the text has moved in by exactly its own length: its left end sits textWidth pixels inside the right edge and its right end is still at that edge. So a short title jumps back right after it has fully appeared, and it never crosses the box. A long title behaves the same way, because its tail never leaves the right edge.

The distance the text must travel to fully exit on the left is its own width plus the box width. So I make the condition -scrollOffset > textWidth + contentArea.getWidth() and keep resetting to 0. I also update the worked example in the comment. For a 90px title in a 332px box, the threshold is 422. The first offset past it in steps of 3 is -423, which is reached after 141 draws.

A test should check that the offset keeps decreasing until it passes textWidth plus the box width. It should then check that the offset wraps to 0 on the next draw, and not at textWidth alone.